The home-screen tests cannot yet exercise the wallet screens the way the app reaches them. They open activities directly and only know how to wait for answers from the local wallet server. Requests now stop inside the wallet's own client and never reach that server. The tests need to enter screens from the launcher entries and through intent resolution. They need to run with or without a saved wallet session, since interactive login no longer completes. They also need to wait until a given number of requests have failed and the failure has reached the screen. Otherwise the balance and settings behaviour stays untested.

The helper class holds a private constructor and a polling `await(BooleanSupplier)`. Until its deadline, it idles the main looper, checks the condition, and returns true as soon as the condition holds. If the deadline passes, it returns the condition's final value. Its doc comment assumes the local wallet server answers on a background thread and the result comes back on the main looper. That assumption no longer fits. The CommonParamsInterceptor body gives no answer, so a request fails in the client before anything is sent. The server's received list then stays empty, and the only trace of the failure is NetCall's log line under the "NET" tag.

I will count failures through ShadowLog entries for "NET" and wait until at least the expected number have appeared. I use "at least" and not an exact match because a screen may fire more than one request. Settings, for example, fires the account request and the transfer-time request. The count is observed on whatever thread logs it, but the UI side of the failure is probably posted to the main looper afterwards: the toast, the progress dialog closing, the empty money text. So once `await` sees its condition hold, it should idle the main looper once more before returning true. Otherwise assertions on progress and toasts could race the delivery.

Sessions are the second gap. Logging in through the UI now stops at the same hidden body, so I cannot reach a signed-in state that way. Instead I save an SPUserInfo through UserInfoStore with a login name, member id and fixed tokens, and signing out clears that store. SPAuthServiceImpl reads the stored session when it is created, and an instance probably already exists from an earlier test. I therefore clear its static `sInstance` by reflection, so the next caller builds a fresh one that sees the new store. A reflection failure should surface as an AssertionError rather than be swallowed. If the field is renamed, the tests should break loudly.

To open screens as the app does, I build LauncherActivity and walk the children of `launcher_entries`. For the first Button whose text matches the label, I click it and take the next started activity from its shadow. If no entry matches, the helper raises an assertion naming the label. Resolving has two cases. An explicit component gives the class name directly. An implicit intent goes through the package manager's `resolveActivity`, with a clear assertion if nothing answers. That checks the manifest wiring as well as the activity code, which calling `buildActivity` on a known class would skip. Opening then builds and sets up the resolved class with that same intent, so extras travel as they would on a device.

The class comment should change to describe opening screens and requests sent from a background thread, with no mention of a server answering.

Tests should pin down several things. The "Balance" entry resolves to SPRemainActivity. Its built-in list has one item titled "账单". After one failure, the money text is empty, progress is hidden, the latest toast reads "服务器异常", and the server received nothing. For payment management opened with the red-point extra, a signed-in user's number shows formatted in the header, there are three rows, and two failures occur with progress hidden afterwards.